Pressing Share in the photo-effects screen misbehaves when the picture cannot be written. If the "Sketch Art" folder in DCIM cannot be created, the save thread tries to show the error toast from off the main thread and leaves the wait dialog up with nothing to close it. If the folder exists but the write fails, the dialog still closes into the share screen with a file that was never saved. A failed save should close the wait, show the "error creating" message, and open no share screen. The back-press interstitial, which depends on the ads-disabled preference, should also be covered by a test.

Today the Share handler in PhotoEffectsActivity shows a non-cancelable wait dialog and starts a thread that writes the bitmap to the "Sketch Art" folder under DCIM. When `mFolder` is missing and `mkdirs()` fails, that thread calls `Toast.makeText(...).show()` and returns. That path has two problems: it builds a toast off the main thread, and it never dismisses the dialog, so the user is left waiting. On the other path, where the folder exists but writing the file throws, the exception is only printed and the dialog is dismissed as usual. The dismiss listener, as its comment says, opens the share screen on every dismissal. There is a further gap: `imageSaved` is set once after a successful close and never reset, and the return value of `compress` is ignored.

The fix belongs in the activity. On the mkdirs failure the thread should dismiss the dialog and leave the error to the dismiss listener, which runs on the main thread. Each save sets `imageSaved` to false before the thread starts, and after the flush and close it is set from what `compress` returned. The listener then branches: after a good save it keeps its current behaviour, and after a failed one it shows only `R.string.error_creating`. The stream is also closed in the catch block so a failed write does not leak it. I prefer routing every outcome through the dismissal over posting a toast with `runOnUiThread` at each failure site, because that keeps one place that decides what follows the wait dialog.

In this test class I want both failure paths covered, because they reach the listener in different ways. If I create a plain file where the folder should be, `exists()` is true, so the code goes on to create a file inside a regular file; that throws and `imageSaved` stays false. To reach the mkdirs branch I need a path that does not exist and cannot be made. A symbolic link pointing to a child of a regular file does that: `exists()` follows the dangling link and reports false, and `mkdirs()` fails. I probably need `java.nio.file.Files` to create the link, and I should check that the test environment supports symlinks.

Because the save runs on a real thread with a sleep before dismissal, the shared helper has to poll. It clicks `share_button`, takes the latest dialog, and loops up to 200 times, sleeping 50 ms and idling the looper each time, until the dialog stops showing. It then asserts that the dialog closed, that `getNextStartedActivity()` is null, and that `ShadowToast` shows the error text. Checking the toast through the latest-toast shadow confirms its text but not which thread posted it.

Separately, I want to pin down the back-press interstitial. I will replace `AdsHelper.interstitialAd` with a subclass that reports loaded and counts `show()` calls, and restore the original in a finally block so other tests are unaffected. One back press with default preferences should show it once. After putting `isAdsDisabled` to true in the default shared preferences, a fresh activity's back press should not add a second show. I still need to check that `onBackPressed` reads that preference key and that `InterstitialAd` can be subclassed this way under the test setup.

The imports follow from this: `assertNull`, `PreferenceManager`, `InterstitialAd`, `Files`, `ShadowToast` and `AdsHelper`.